The composable lambdas in StatsScreenContent and similar screens cast their scope argument to an unclear type, et1, instead of the Compose column scope it really is. That makes the content bodies hard to read. They should say plainly that they receive a ColumnScope.

In StatsScreenContent, the default branch of invoke casts its first argument to et1, then reads the Composer and the changed int, and calls getClass on the scope. Several other Function3 content lambdas use the same pattern: m97, LabelledSection, m96 and SettingsDialogsLambda. The name et1 says nothing about what the value is. Each of these lambdas serves as a column's content slot, so the object passed in is probably the Compose ColumnScope. I'll import androidx.compose.foundation.layout.ColumnScope and cast to it directly, rather than keeping et1 or adding a local alias that hides the type again.

The cast only makes sense if et1 really is ColumnScope, or the interface those lambdas receive at runtime. I still need to check that, and that nothing else depends on et1. Otherwise the cast throws ClassCastException. All the matching files should change together so the project stays consistent. A test should render a stats screen in both variants and confirm the default body composes without a cast failure.